The conflict-resolution path in SaveGame uses names that mislead. The boolean parameter of resolvedSnapshot is called isTeamSnapshot, but the caller passes a value read from the "isSaveConflict_boolean" key. The field that holds the version sent to resolveConflict is called mTeamSnapshot, though it is simply whichever snapshot was picked. Anyone reading the code has to guess what "team" means. The names should say what the values are, in line with the naming cleanup going on in the adapter and leaderboard code. Behaviour must stay exactly as it is.

Right now resolvedSnapshot takes a boolean named isTeamSnapshot. It sets mTeamSnapshot to mCurSnapshot, replaces it with mConflictSnapshot when the flag is true, and passes it to mSnapshotsClient.resolveConflict together with mConflictId. After the completion callback sends its result, the field is reset to null and isWriteBytes goes back to false. The NFGPGames dispatcher already reads the flag as isSaveConflict from the "isSaveConflict_boolean" key, so "team" appears only inside this class. I can't tell what "team" was meant to mean.

I'll rename the parameter to isSaveConflict to match the caller, and the field to mChosenSnapshot, since it holds whichever version is chosen to win. I'm not renaming the method. It is public and is called by name from the dispatcher, so a method rename would have to reach every caller. The parameter and private field are local to this class, so renaming them has no effect outside it. The comment next to the branch already says that true keeps the conflicting version and false keeps mCurSnapshot, and it stays accurate after the renames.

The logic must not move. The early return with status 2 stays as it is when mConflictSnapshot, mConflictId or mCurSnapshot is missing, and so does the reset to null in onComplete. The usages to update in this class are the declaration, the default assignment, the conditional assignment, the resolveConflict argument and the reset. A test should check three things. True resolves with the conflict snapshot. False resolves with the current one. Missing conflict state gives status 2 without calling resolveConflict.